RouteAction, like the other no-argument callbacks in app.booking2, implements the unclear interface d9.a_2 and returns q8.o_2.a. It should use the standard Kotlin Function0 and Unit types, so that it reads plainly and matches its sibling classes being moved the same way.

RouteAction holds a variant and an s4.y_2 navController. Its single method a() switches on variant: most cases call navController.c(), and some navigate to a fixed route. It then returns q8.o_2.a, which is a unit value. The interface name d9.a_2 and the method name a() say nothing about what they are. The class is really a zero-argument function returning Unit, and Kotlin already has names for that.

I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, so every variant does what it does now. I'm not adding an adapter or keeping d9.a_2 alongside, because the sibling classes (PathRequest, MimeTypeAction, ConditionalCallback and others) are moving to Function0 in the same way. Anything that calls a() on a RouteAction, or stores it as d9.a_2, probably has to change too, and I still need to check those callers. A test should confirm that each variant still makes the same navController call and that invoke() returns Unit.INSTANCE.